In onLoadFinished, the loader results and the search filtering go through locals called data_checked, arrayList, q and m. These names make the filtering hard to follow. Please rename them after what they hold: the loaded apps, the subset to show, and the two indices. Behaviour must not change: the same items reach sAdapter, in the same order, and in the same cases.

Today onLoadFinished casts the loaded data to a List and, when LoaderCustom.searchActive is set, walks it from the last index down to 0. For each item it scans sAdapter's current items and copies the AppItem into a new ArrayList on the first equals match. It then calls setData with that list when the adapter is not empty. When no search is active, it passes the loaded list straight to setData. The logic is fine; only the names hide what it does. I'll rename data_checked to apps, arrayList to shown, and q and m to i and j. This makes it plain that the method keeps the loaded apps that are already on screen. I'm deliberately not touching the logic, even where it invites cleanup. The shown.size() >= 0 check is always true. The outer countdown could be a for loop. The reverse iteration reverses the order of the shown items. Changing the iteration order would change behaviour, and this is a naming-only pass.

Nothing outside this method needs to change, since all these names are locals. The later customLanguage handling stays as it is. A test should pin down the current results. With search active, setData gets the adapter-matching apps in reversed load order. With search active, when the adapter is empty nothing is set, and when the data is null an empty list is set. Without search, the loaded list is passed through unchanged.